When location permission needs a rationale, the app shows a toast explaining why, but then tells the caller that permission was granted. Code that acts on that answer behaves as if location access exists when it does not. The completion should report that permission was not obtained.

In the location permission check in b_2, the system request runs only when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION needs a rationale. Otherwise the code takes the rationale path: it gets a themed string, logs "checkPermissions() showing rationale...", shows a toast with UiUtils.showToast, and then calls booleanCallback with Boolean.TRUE. Nothing is requested on that path, so true misreports the state. Callers probably go on to use location features or skip their fallback.

The smallest fix is to pass Boolean.FALSE on the rationale path and keep the toast and log as they are. I don't want to start the system request after the toast here, because that changes the flow more than the bug calls for. The comment above the condition also says the completion receives true, so it has to say false. A test should put the activity in the state where shouldShowRequestPermissionRationale is true for either permission, then assert that the toast is shown and the callback gets false.